Several local variable names in the PSAeps activity are misleading. The loop over the service codes uses an index called getservies. The JSON arrays of banks and of mini-statement rows are both called rdregObj, as if they held RD registration data. The printed receipt total, which is the amount plus the convenience fee, is stored in a variable called ccf, as if it were the fee alone. Anyone reading or changing this code can easily misread it. The names should say what each value actually is, and the screen must behave exactly as it does now.

In the service-code loop, getservies is only the position within servCodes_PS. It picks out the code that is compared against the saved selectedservies preference and is then passed to setSelection, so it is a plain index. In the bank response handling, the STMSG array holds bank objects with IIN and BANKNAME fields, yet it is called rdregObj. The MINI array in the mini-statement dialog has the same name, though each entry is a statement row with a DATE. The worst case is in the print path. The existing comment states the value is AMT plus CCF parsed as doubles, yet the variable is ccf. A few lines later a separate CCF string holds the real fee, so two names differ only in case and mean different things.

I am renaming these in place: index for the loop variable, banks for the STMSG array, rows for the MINI array, and total for the summed amount. I am not extracting helpers or restructuring the parsing. The point is readability with no risk to behaviour, and the variables are all local, so nothing outside their blocks refers to them. I am leaving other oddly named locals such as MiniObj, ppGese and the uppercase receipt fields alone, to keep this change focused on the names that actively mislead.

The edge cases are scoping and shadowing. Each new name must not collide with anything already in scope. In the print block I need total to stay distinct from totalAmount, AMT and CCF. I also need to check that nothing in that enclosing scope is already called total, banks or rows. The existing comment about parsing and the catch that only logs still reads correctly, because it describes the expression and not the old name. Every use inside each block, including totalAmount being set from total.toString(), has to switch to the new name together.

There is no behaviour to test beyond compiling. A reasonable check is that the saved service is still preselected in psserviceOption, the bank list still fills from STMSG, the mini statement still lists MINI rows, and a receipt with AMT 500 and CCF 10 still prints 510.0 as its total.